JewelSearchActivity compares against bare numbers: -2 for a connection timeout and 4096 for the Bluetooth-enable request. Both are explained only by Chinese comments. Other screens use their own magic request codes. If these values drift from their owners' definitions, the checks break silently. They should use the owning classes' named values.

Two places in JewelSearchActivity hard-code values. When the selected client's connection fails, onConnectFailed chooses between the connect_timeout and connect_failed toasts by checking errorCode == -2. onActivityResult restarts the scan with bleManager.startScan() only when requestCode == 4096. Both numbers belong to other classes. The timeout code comes from the device client, and the Bluetooth-enable request code is probably issued by CyraLinManager. Each is explained only by a comment. If either owner changes its value, this screen would show the wrong toast or stop rescanning, and nothing would flag it.

I'll point the checks at the owners: DeviceClient.CONNECT_TIMEOUT and CyraLinManager.REQUEST_ENABLE_CODE. I won't use local copies, because a copy can drift the same way. The comments then become redundant. This is part of a broader sweep, alongside request codes gathered in ActivityLauncher. Those constants must keep the same values, -2 and 4096, or behaviour changes. It needs a check that the place that starts the enable request and the client that reports the timeout both use the same constants. A test should confirm that a timeout still shows connect_timeout and that RESULT_OK for the enable request still starts the scan.